The train station picker has to follow the reworked field names of the indexed-list parameter and argument types, which are being renamed across the city/station list code. The picker must keep working as it does today: the right title and search hint for arrival versus departure, the right list type, and the same default and departure city passed to the list.

Right now TrainStationListActivity reads mIndexedParams.isArrival to pick the destination or departure title and search hint, and to make getListType return 2 for arrival and 1 for departure. It also copies defaultName into arguments.defaultText and departName into arguments.departCity. The shared parameter type is being reshaped at the same time as IndexedListFragment and the app-link start params. Its fields now appear as showHistory, fromCity and hint, so the old reads will no longer compile. I map each old read to the field that now carries the same value: showHistory for the arrival flag, fromCity for the default text, and hint for the departure city. These names do not clearly describe what they hold, and I still need to check the producer side to confirm each value is filled where I expect.

I only rename the fields this activity reads, and I leave its logic alone. The argument fields it sets (tableClass, defaultText, hintText, departCity, filterByCity = false) stay the same, and the fragment now reads those names. A test should check that the arrival flag gives the destination title and hint and list type 2, that its absence gives the departure title and hint and type 1, and that the default and departure city reach the arguments unchanged.